Job notification emails fail when the message content is a JSON array rather than a JSON object. The array case should be treated like plain text and sent unchanged. Only a JSON object should have its emailTitle and emailContent fields override the caption and body. Notifications with array payloads should go out without errors.

Right now the notifier checks isJSONValid(msgContent), and whenever that returns true it calls JSON.parseObject(msgContent) to read emailTitle and emailContent. isJSONValid probably accepts arrays too. If so, array content such as "[1,2]" passes the check, and parseObject then throws or fails because the top-level value is not an object, so the email is never built. The real condition for the override is that the content is a JSON object, not just valid JSON.

The smallest fix is to keep isJSONValid and also require that JSON.parse(msgContent) is an instanceof JSONObject before taking the override branch. This parses the content twice, but it leaves isJSONValid and its other callers untouched. I'm updating the comment to say arrays go through unchanged. Tests should cover four cases: plain text, a JSON array, a JSON object with a blank emailTitle, and a JSON object with both fields set. An array should keep the original caption and body.